The splash screen tests cover only the plain case and a session that is already logged in. When the app starts with a remembered previous login, the splash screen signs the user in again silently. That path is untested. A saved phone number should fetch a phone rand and log in as type 2. A saved WeChat id should log in as type 3 with the id as the token. An account whose profile is unfinished (sex 0) should be sent to finish its profile before it reaches the main screen. These are the paths returning users hit every day, so regressions there would lock people out.

Right now the splash test's setUp builds a Backend from the stub data directory, points AppHost at it and grants runtime permissions. There are two tests: one for a fresh start and one that starts a logged-in session and checks that LdpZMainActivity lands on index 0. Nothing saves a previous login and then lets the splash activity decide how to sign in again. I want to cover the phone and WeChat re-login branches and the unfinished-profile branch.

The phone, password and profile-completion tests being written alongside this one all need the same preparation. They need a started backend, a saved previous login, canned "ok" replies, and a way to wait until a given activity is launched. I put that into a shared SignInKit and have setUp call SignInKit.start(), so the splash test prepares the same way as the others. I don't keep copying the three setup lines into each class. That also drops the java.io.File import. I still need to check that start() does everything the old lines did, including granting permissions, or the existing two tests could change behaviour.

The phone test saves a login carrying phone 13800000001. It stubs phone_rand.php to return r-77 and login.php to return a user with sex 1. It builds the splash activity and waits up to 10000 ms for the main activity. Then it checks four things: phone_rand was asked with that phone, and login was sent with type "2", the phone, and phone_code "r-77". That shows the rand is chained into the login call and not reused from somewhere else. The WeChat test saves weixinId wx-open-9 and stubs login with sex 0. It expects LdpZRegisterPerfectInformationActivity to be started with isBack2Nav true. The login must carry type "3" and token wx-open-9, and phone_rand.php must never be called. The lastCall of that path is null. That null check is the important edge case: the WeChat branch must not fall into the phone branch.

The long 10000 ms waits are there because the splash screen probably delays before it acts. I read the next activity from the intent that SignInKit.started returns rather than through AppHost.follow, because I care about the extras. Each test only stubs the endpoints it expects. Any extra call goes to the stub data, and the null assertion still catches it.